A quick double tap on the back/quit control in the sporting clays game details screen can crash the app. The second delayed pop runs after the fragment has already been popped and has no fragment manager. A repeated tap should just do nothing, the same as on the FiStand screens.

In SportingClaysGameDetailsFragment, both click branches post a Runnable through android.os.Handler with postDelayed. The Runnable then calls getFragmentManager().popBackStackImmediate(). The first branch already has a comment saying getFragmentManager can return null if the fragment is detached within those 100 ms, but nothing acts on it. When two taps land inside that window, the first callback pops the fragment. The second then dereferences a null manager and throws.

The smallest fix is a null check on getFragmentManager() at the top of each Runnable, returning early. A popped fragment simply has nothing left to do. I am not adding a "click already handled" flag or cancelling the Handler, because the FiStand fragments use the same early return, which keeps behaviour consistent. I also rewrite the existing comment so it names the real trigger, a second tap. A test should tap the control twice and check that the app stays up and lands on the previous screen. The FiStand auto-play test does the same double tap on quit.